In TabSpacingPairProvider's invoke method, the first argument is called obj. The two booleans that decide the spacing pair are called z and z2. The method returns the top and bottom spacing for an item in a tab list. With these names, a reader has to trace the comparisons to learn which flag means "first item" and which means "last item", and it is easy to swap them when editing. The names should say what each value is. Behaviour must stay exactly the same, including the casts and the spacing values returned.

Today invoke casts obj to Integer and unboxes it. It compares that value against getItemCount() - 1 on the adapter and stores the result in z. It compares a fresh num.intValue() against 0 and stores that in z2. For HorizontalRvData it returns a pair of femto spacings. Otherwise the top value is the extra spacing when z2 is true and 0 when it is false. The bottom value is the extra spacing when z is true and lastBottomPadding when it is false. Because z is "last" and z2 is "first" but they read in the opposite order, the return expression is hard to check.

I will rename obj to position, since it is the item position that the cast reads. I will rename z to isLastItem and z2 to isFirstItem. I will also replace them inside the ternary so the pair reads as top-for-first and bottom-for-last. The other parameters stay as obj2 through obj5. The existing comment says only the position is used. I am not touching the unboxing of the other arguments, because that would change when a null throws. The same kind of renaming is going on in the listener classes, where flags and temporaries become currentState, savedPage, videoId and isChecked. Keeping the style consistent is part of the point.

The edge case to keep is a one-item list, where position 0 is both first and last, so both extra spacings apply. A test should pin that case. It should also pin a middle item getting 0 on top and lastBottomPadding below, and horizontal data getting femto on both sides. It should confirm that a null argument still throws.